The notes configuration mapper no longer builds. It passes named arguments to the notes, offline bundle, test-bundle-by-deeplink and offline-mode configuration models, and those names no longer match the models' constructor parameters. The calendar mapper and the offline bundle code that reads these models have the same mismatch. I want the mapping from the remote configuration DTOs to the domain configuration to compile again and fill every field exactly as it does today. Until then, no build ships, and notes and calendar cannot receive their remote settings.

Today `DTONotesMapper.mapEntity` builds `Configuration.NotesConfig` with named arguments: `createNoteUrl`, `allowedHosts`, `newWindowUrlsPatterns`, `notesBundleConfig` and `fullScreenWebViewConfig`. `mapOfflineBundleUpdateConfig` uses `isAutoEnabled`, `url`, `manifest` and `installTestBundleByDeeplinkConfig`. `mapInstallTestBundleByDeeplink` uses `allowedHosts`, and `mapOfflineModeConfig` uses `criticalUrlPatterns`. The constructors of the configuration models now declare different parameter names, so every one of these named calls fails to compile.

The cause is drift between the mapper and the model declarations, not faulty mapping logic. Each source expression is still correct. `from.newNoteUrl` is the new-note URL, `from.hosts` is the host list, and `getPatternsByUrls(...)` produces the new-window and critical-URL patterns. So I will keep every right-hand side unchanged and only rename the labels so they match the constructors: `newNoteUrl`, `hosts`, `newWindowUrlsRegexps`, `offlineBundleUpdateConfig`, `fullscreenWebViewConfig`, `isAuto`, `hostUrl`, `manifestName`, `installTestBundleByDeeplink`, `allowedCdnHosts` and `criticalUrlRegexps`. I considered renaming the model parameters back to the names the mapper expects. I am not doing that, because the models are shared. `DTOCalendarMapper` likewise has to move to `offlineBundleUpdateConfig`, `versions` and `installTestBundleByDeeplink` on the same `OfflineBundleUpdateConfig`, and readers such as `OfflineBundleManagerImpl` have to switch from `hosts` to `allowedCdnHosts`. Following the model as the source of truth keeps all callers consistent.

Some labels stay as they are. The `InstallTestBundleByDeeplinkConfig` call still uses `isAutoEnabled = dto.isAutoRestart`, and `baseUrl`, `interceptAppHosts`, `bottomBarConfig`, `restoreUrlConfig`, `consoleLogLevel` and `apiConfig` already match. One naming point needs care. The notes model spells its field `fullscreenWebViewConfig`, while the calendar model uses `fullScreenWebViewConfig`. I have to follow each constructor as declared and not make the two agree. The `"newWindowUrlsRegexps"` and `"criticalUrlRegexps"` string labels passed to `getPatternsByUrls` stay unchanged, because they tag logging or analytics, not parameters.

Other code has to move with this. In `DTOCalendarMapper`, the `isSnackbarEventCreatedEnabled`-style flags, `fullScreenWebViewConfig`, the `fullscreenUrl…Pattern` fields, `eventDurationMinutes`, `versions` and `installTestBundleByDeeplink` all need the same relabelling. `OfflineBundleManagerImpl` reads `isEnabled` as a property rather than calling it, and checks `allowedCdnHosts` instead of `hosts`. `CheckOfflineBundleUpdatesInteractor` passes `errorCode` to `logManifestDownloadError` and reads `config.auto`. Its `getDownloadedBundleFolder` becomes `String?` to match `storage.getPath`, so its callers need a look for null handling. I still need to check whether the `auto` and `isAuto` names refer to the same model or to different types.

One edge case concerns positional arguments. In the calendar constructor, `mapConsoleLogLevel()` is passed positionally after named ones. That only compiles while the parameter order matches. Renaming labels does not change order, but the model's declaration order is worth confirming. Because the mapping relies on named arguments, a label that accidentally matches a different parameter of the same type would compile but silently misroute a value. So I will check the two `List<String>` host fields and the pattern lists against their intended targets.

A test should map a sample `DTOConfiguration.Config.Notes` and assert the following. `newNoteUrl` and `hosts` carry the DTO values. `offlineBundleUpdateConfig` has `isAuto`, `hostUrl`, `manifestName` and `versions` from `notesBundleUpdate`, and its delay equals the DTO delay as a `Long`. `installTestBundleByDeeplink.allowedCdnHosts` equals `notesAllowedCdnHosts`, and `isAutoEnabled` follows `isAutoRestart`. The offline-mode and new-window patterns compile from their respective regexp lists. A matching calendar test would keep both mappers honest.